The timeout versions of `request` on the socket connection, for both byte-array and string bodies, return null. They send nothing, so any caller that wants bounded connect and read times gets no reply and may hit a null pointer later. They should post the body the same way the plain `request` does and return the reply, with the given timeouts in force. A read that takes longer than its limit should fail with `BestvEpgException`. Separately, the manual `main` should post its sample ad request to a URL passed as its first argument, and use the usual default when none is given.

Right now `request(byte[], int, int)` and `request(String, int, int)` are stubs that return null. The overloads without timeouts are the only ones that send a request. The simplest fix that stays consistent is to reuse them. In the byte-array overload I apply `connectTimeout` and `readTimeout` to the `connection` field and then call `request(out)`. The posting, the response handling and the wrapping of errors into `BestvEpgException` then stay in one place. The string overload converts with `out.getBytes()` and delegates to the byte-array timeout overload. I could copy the body of `request(out)` with timeout calls added, but that would give two copies of the I/O path that can drift apart.

The timeouts are in milliseconds and go on the current connection object only. A comment should say so, because callers may assume they apply globally. This relies on `connect` having already created `connection`, which is the same order the existing `request(out)` needs. Whether a read timeout comes back as `BestvEpgException` depends on how `request(out)` handles the underlying I/O failure. It probably wraps it, but I want a test to confirm that.

For `main`, I take the URL from `args[0]` when one is given and otherwise keep the hard-coded ad server address. That lets a test point it at a local server.

Tests should cover three things. First, a timeout request plus a release, connect and `requestStrResult` round-trip returns the reply and delivers both bodies in order. Second, a server that delays longer than a short read timeout makes the timeout overload throw `BestvEpgException`. Third, `main` with a local URL prints the server's reply and sends the sample XML.